Call sites across the app refer to the logger directly by its versioned class name, Logger2. That ties every caller to the version suffix. Callers should use a neutral name like Logger, so a later move to another logger class only touches imports.

Today this address helper, like many other files, imports com.caldano.gritty.util.logging.Logger2 and calls Logger2.logDebug() and Logger2.logInfo { } by that name. Any switch to a different logging class would mean editing every call site as well as every import. I want the call sites to read "Logger" so that only the import line carries the concrete class.

The lightest way is a Kotlin import alias, "import ... Logger2 as Logger". It leaves Logger2 itself alone and changes nothing about what gets logged or when. Renaming the class, or adding a typealias in the logging package, would reach beyond the call sites. Before choosing the alias, I probably need to check that no other Logger symbol is visible in these packages, or the alias could be ambiguous or shadow it. The same edit goes into every file that uses Logger2, covering logCreate, logDebug and logInfo calls. Behaviour is unchanged, so compiling is the real check, and existing tests, such as formatMultiline producing "A\nB\n", should still pass as they are.